ChatTest's pull-down helper does its own measure-and-layout of the window at a fixed 1080×1920 size. The browse tests already have a helper that does this. That helper lives in the browse tests' base class, so other tests can't reach it. Any test that needs a relayout should share one helper, so behaviour stays consistent.

BrowseTest has two layout helpers. layout(Activity) forwards the decor view to layout(View). layout(View) idles the main looper, measures the decor exactly at 1080 by 1920, lays it out at 0,0,1080,1920, and idles the looper again. ChatTest extends AppTest, not BrowseTest, so it can't call that helper. Its pullDown instead copies the measure and layout calls, without the looper idles. That duplicate can drift from the shared one, and it skips flushing pending posts before measuring.

I'll move layout(View) up into AppTest unchanged. BrowseTest keeps layout(Activity), which resolves to the inherited overload. Its ShadowLooper import becomes unused there and goes, and AppTest probably needs ShadowLooper and View imports. pullDown then calls layout(frame.getRootView()). The extra looper idles there should be harmless, but the pull-to-refresh tests in both classes should still pass, which confirms that the rows exist before the touch events are dispatched.